The overlay dialog setup in LieDetectorFragment keeps its window layout parameters in a local variable named `Params`, with a leading capital. By Java convention that reads like a type, which makes the block harder to follow. The same cleanup is happening elsewhere: vague or throwaway locals are being renamed or inlined. The wanted outcome is that the local follows normal lowerCamelCase naming. The overlay must behave exactly as it does now: same size, same flags, same window type on each API level, and the same point in time at which the attributes are applied.

Right now the fragment builds a translucent `Dialog`, sets its content view, and reads the window's `WindowManager.LayoutParams` into a local called `Params`. It sets width and height to MATCH_PARENT. It ORs together NOT_FOCUSABLE, NOT_TOUCHABLE, NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN and FULLSCREEN. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or above and TYPE_SYSTEM_OVERLAY otherwise. Then it writes the attributes back with `setAttributes` before any show. The logic is fine. The only problem is the capitalised local, which looks like a class reference next to `WindowManager.LayoutParams` and stands out against normal Java style.

I'll rename it to `params` and touch nothing else. I considered folding the two type branches into a ternary, or splitting the long flag expression. I'm leaving both alone because the existing comments explain each piece, and this is a naming cleanup, not a restructuring. Keeping the if/else also keeps the API 26 boundary easy to read. The rename has to cover every use in the block: the width, height, flags, both type assignments and the `setAttributes` call. If one is missed, the code won't compile, so the compiler catches it. No other file refers to this local. The parallel edits in MainActivity, EssayAdapter, AstigmiaActivity and FingerActivity are separate renames and inlinings.

There's no change in behaviour to test. A quick manual check is still worthwhile, on one device at API 26 or above and one below. The overlay should still cover the full screen and pass touches through to the windows beneath. The `starttype == 1` permission path that follows should behave as it did before.